The router tests are order-dependent. When an earlier test leaves a screen resumed, ActivityUtils still reports it as the top activity. RouterUtils then starts the next screen from that stale activity, under the other test's instrumentation, so the expected start is not observed. Each test should begin from a clean router and activity state.

Right now LoginGateTest and RouterUtilsTest each have an initRouter @Before that calls ActivityUtils.init(app), RouterUtils.registerRoutes() and ARouter.init(app). That setup never clears what ActivityUtils remembers from earlier tests. A screen left resumed stays in ActivityUtils.activities and in its private topActivityRef. RouterUtils probably launches from that top activity, so the start lands on a foreign instrumentation and shadowOf(app).nextStartedActivity misses it. Clearing the list is easy. The top reference is a private field, so I have to reset it to null through reflection.

Rather than copy that reset into both classes, I'll move the whole sequence into one top-level initRouter(app) in the router test package: forget the old activities, then init ActivityUtils, register the routes and init ARouter, mirroring App.onCreate. Each test class gets a setUp() that calls it. LoginGateTest keeps its LoginHelper reset and token clearing in that same setUp(). Both classes drop their now-unused ActivityUtils and ARouter imports. To check it, the router and login-gate tests should pass in any run order, including right after a test that leaves an activity resumed.